The shared API service interface has been reworked: its endpoint methods now return RxJava 3 Observables and carry new names. The box wrapper class still calls the service by the old method names (getBox, getBoxList, getGateways, getSettings, placeOrder, getBoxByTypeAndId and others), so it no longer compiles and the app cannot be built. Every wrapper should call the service method that now declares its endpoint, passing the same arguments as before. The wrapper that posts a box type and id should be named for the operation it performs, and its callers updated to match.

Each public static method in BoxApi is a thin wrapper. It creates a request id, asks getApiService() for a call, and hands that call to execute, executeSimple, executeTagged or executeRequest together with the callback. None of these wrappers contain logic of their own beyond building a JsonObject body or an order, or unwrapping a result in a BaseCallback. The reason they break is that the service interface they call into has been renamed. The other API classes, the ZenmetecApi and CashboxApi counterparts, are already being moved onto the new names and the Observable return type, so BoxApi now refers to methods that no longer exist.

The simplest fix is to repoint each call at the service method that now carries its endpoint. That gives fetchBox → verifyTransaction, fetchBoxList → getBoxCount, fetchTagGateways → getAvailableGateways, the package request → calculateServicePrice, fetchSettings → getDefaultSettings(1000), fetchPaymentMethods → getLastRelease, fetchCashboxes → getSocialMedia, the String-id details call → getVoucher, the installment payment → initPayment, and placeOrder → createOrder. I could add deprecated aliases under the old names to the interface instead. That would leave two names for every endpoint, and the sibling API classes are not taking that route either. I also leave the public wrapper names alone apart from fetchBoxByTypeAndId, so screens other than its callers do not need touching for this. Whether each of these pairings is the one intended is something I want to confirm against the interface declarations, because several wrapper names and their new targets read quite differently.

The exception is fetchBoxByTypeAndId. It posts a body with box_type and box_id, and the service method behind it is now switchToCommission, so I rename the wrapper to switchToCommission to match. Every caller of the old name has to be updated, and I still need to search the project for them.

The argument handling must not change. The details wrapper still passes its String id through untouched, unlike fetchBox, which takes an int. initPayment still receives the installment id list as given, plus "android" and AppUtils.getAppVersion(), so an empty list is still sent as a request. In switchToCommission, Gson writes a null type as JSON null and the id is always a number. fetchSettings keeps its hard-coded 1000 and its BaseCallback unwrapping. The tagged gateway call keeps the caller name from getCallerClassName(). Only the service method names change; the execute helpers stay the same.

A test should mock the API service and check, for each wrapper, that the expected service method is invoked exactly once with unchanged arguments. For switchToCommission it should capture the JsonObject and assert both keys, including a null type serialised as JSON null. For initPayment it should cover an empty id list and the platform and version arguments. Compiling the module is the basic gate, because any name I miss shows up there first.